The fragments and the Application class look up classes for their reflective calls through the project's own `helpers.ReflectionLoader`, not the standard Java lookup. That extra dependency should go. Every reflective call should still reach the same methods and report failures the same way as now.

In `LoginFragment`, a class name comes from `decodeString` and is resolved through `ReflectionLoader.loadClass`. Then `getMethod("\u02cb", String.class)` is invoked statically with "LoginFragment". Any `Throwable` is caught and rethrown as its `getCause()`. The same pattern appears in `SettingsFragment`, `ProfileFragment` and `GlobalState`. `GlobalState` even imports `ReflectionLoader` twice. The helper adds an indirection for something `Class.forName` already does. I will switch each lookup to `Class.forName` and drop the imports, leaving the decoded names, method names and arguments as they are.

Two things still need a look. First, `Class.forName` uses the caller's class loader, so I should check whether `loadClass` used a different loader or did extra work. Second, other files may still call `ReflectionLoader`, so I should check before removing it. The catch blocks keep their existing behaviour. A failed lookup such as `ClassNotFoundException` usually has no cause, so `throw e.getCause()` ends up throwing null, as the `ProfileFragment` comment says. A test should confirm that each call still resolves and that an exception from the invoked method surfaces unwrapped.